The share button's click listener builds its send intent from hand-typed action and extra-key strings. A single typo there would silently break sharing, and the code reads worse than the framework's own names. The wanted outcome is that the listener names the send action, subject and text through the platform's Intent constants, with sharing behaving exactly as before. The same clean-up is going through the other click listeners.

Today ShareClickListener builds its intent with the literal action "android.intent.action.SEND" and puts the app name and the share text (share_application plus the store page URI) under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The type is text/plain, and any failure to build or start the chooser is swallowed. The strings are correct, but a misspelled one would compile and just produce an intent no app handles as expected, and with failures swallowed nobody would notice.

I'm switching to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold these same values, so the intent comes out identical. I'm not touching the message format, the MIME type or the catch-all handling. The other listeners get the same treatment: ACTION_VIEW in place of the literal, FLAG_ACTIVITY_CLEAR_TOP in place of the raw 67108864. A test should check that the intent has the send action, the subject is the app name, and the text is share_application, a colon and newline, then the store URI.